The theme helper still reads and writes lock settings (PIN and pattern theme JSON, the applied theme id, the stored number and gesture passwords) through the old settings class. It also gets screen themes from the old screen-theme helper. The rest of the lock UI, including the lock screen view and the centre clock page, is moving to the consolidated settings and lock-screen utility classes under app.lock.ui. The theme helper needs to follow, so the project builds and every screen reads and writes the same settings. Theme apply, reset and password-setup behaviour should stay exactly as it is.

Today the helper touches settings in three places. checkPasswordSetup clears the PIN theme JSON and reads the number password. If that is empty, it opens ChangePasswordActivity with default_keypad_type 0 and sets the applied theme id to "N_0". Otherwise it clears the pattern theme JSON, reads the gesture password, and does the same with keypad type 1 when that is empty. It always returns true. The apply path writes the theme id and both configs once num_conf.json and pattern_conf.json are both readable, then checks both passwords. The apply-or-reset path writes empty strings for both configs when the id is "N_0", and broadcasts a theme change. All of this goes through SettingsPrefs. refreshScreenThemes gets its local themes and the default theme id from ScreenThemeHelper.

The need comes from the other side of these calls. LockScreenView now reads isPatternVisible, isVibrationFeedback, isRandomKeyboard, the PIN and pattern theme JSON and the default keypad type from AppLockSettings. ScreenCenterView reads the lock-screen theme JSON from AppLockSettings and the default id and theme drawables from LockScreenUtils. If the helper keeps writing through SettingsPrefs, the apply path and the lock screen may stop agreeing. The "setting_theme" receiver would then probably reload something other than what was just applied. Once the old app.lock classes go away, the helper would also stop compiling.

One option is to keep SettingsPrefs and ScreenThemeHelper as thin wrappers that forward to the new classes. That would leave this file alone. But it keeps two names for one store, and people would reach for the wrong one again. So I am swapping the call sites directly, with the same method names: setPinThemeJson, setPatternThemeJson, setApplyThemeId, getNumberPassword, getGesturePassword, getLocalThemes and defaultThemeId. The logic around them stays untouched. The helper's imports have to change with it, and anything else that still imports the old classes needs a look.

The subtle parts are the values, not the names. checkPasswordSetup passes null to the theme setters, while the reset branch passes "". LockScreenView treats an empty theme for the current keypad type as the plain keypad. So AppLockSettings has to store and return these in a way that Check.isEmpty still sees as empty. I need to check how it handles a null put. It also matters that AppLockSettings uses the same preference file and keys for the passwords. Otherwise existing users would look password-less, and checkPasswordSetup would push them back into ChangePasswordActivity. That needs a look before this lands. The "N_0" id for the keypad default and the default screen theme id are separate. The new theme fragment describes the built-in screen theme as S_0, so I keep relying on LockScreenUtils.defaultThemeId rather than hard-coding it.

refreshScreenThemes keeps its shape. It clears AppLockerApplication.screenThemeEntities, adds a local entity with the default id first, then appends the local themes. Only the source of both changes. ScreenCenterView's random-theme loop compares against the same LockScreenUtils.defaultThemeId, so the id put first here and the one it skips stay consistent.

Tests should pin down these behaviours. With no number password, checkPasswordSetup starts ChangePasswordActivity with keypad type 0, stores "N_0" and returns true. With a number password but no gesture password, it uses keypad type 1. Applying "N_0" leaves both theme JSON values empty and the lock screen on the plain keypad. Applying a theme with both config files stores its id and both configs, readable back through AppLockSettings. refreshScreenThemes leaves the default id at index 0, marked local. A value saved before the switch should still be readable after it.